Several helpers in the cell-network info class take two integer arguments named `cellId` and `carrierId`. The names mislead callers. `carrierId` is matched against a neighbour's primary scrambling code (PSC), not against any carrier identifier, and the inline comment has to explain this. Anyone wiring up a call could easily pass an operator or carrier ID by mistake. The parameter names and the matching comment should say what the values really are: a cell ID and a PSC, in line with the Android telephony accessors they are compared to. Runtime behaviour must not change.

Today `putCellLocation`, `putNeighboringCells` and `getSignalField` all take `(…, int cellId, int carrierId, …)`. In `putNeighboringCells`, a neighbour matches when `cellId == myNeighbor.getCid()` or `carrierId == myNeighbor.getPsc()`. The second argument is therefore a scrambling code, and the comment there has to say "PSC equal to carrierId" to make that clear. In `getSignalField`, the first argument is compared against `getBasestationId()`, `getCid()` or `getCi()` depending on the cell type. In the branches I am touching, the second argument is not read. In `putCellLocation`, neither parameter appears to be read in the body I am editing. That method fills key "45" from a local `psc` taken from `GsmCellLocation.getPsc()`. The problem is simply that the names do not match what the values are.

I will rename the parameters to `cid` and `psc` in all three signatures. Those names match the `getCid()`/`getPsc()` accessors the values are checked against. I am not choosing something longer, such as `primaryScramblingCode`, because the short names read directly against the Android API in the comparisons. Using the same pair in all three methods keeps the signatures consistent.

Renaming to `psc` in `putCellLocation` runs into the existing local `int psc = 0`. Java does not allow a local variable to redeclare a parameter name, so this would not compile. I will rename the local to `locationPsc` and update both places it is used. One is the assignment from `tmplocation.getPsc()` in the GSM branch. The other is the two `jin.put("45", …)` calls. The CDMA branch also writes "45" from this local. The local is only assigned in the GSM branch, so CDMA keeps writing its initial 0, just as it does now. I am leaving that alone because this is purely a rename. I could instead drop the local and write the parameter into "45". That would change what gets reported, which is out of scope here.

Inside `getSignalField`, every `cellId ==` comparison becomes `cid ==`. That covers the CDMA, WCDMA, GSM, LTE and TD-SCDMA branches. The `|| isRegistered()` fallbacks stay exactly as they are. In `putNeighboringCells`, the condition becomes `cid == … || psc == …`. I will reword the comment so it no longer mentions `carrierId`, and keep its note that the last matching neighbour wins.

Java arguments are positional, so callers need no edits to keep compiling. I still need to look at each call site to confirm what is passed in the second position. If any caller really passes a carrier or operator ID, the new name will make that mismatch obvious. That caller would need a separate fix. Javadoc or other comments that mention `cellId`/`carrierId` for these methods probably need updating too.

A test should confirm that behaviour is unchanged. First, with a mocked telephony manager, `putNeighboringCells` should fill "17" and "46" when a neighbour matches on CID alone and when it matches on PSC alone. When several neighbours match, the last one should win. Second, `putCellLocation` should still write the GSM cell's `getPsc()` into "45", and a CDMA location should still write 0 there. Third, `getSignalField` should pick the cell whose identity equals `cid`, or a registered cell, for each cell type it handles.